The per-step info popup code is hard to follow. The dialog body comes from something called the device name, and the "read more" link comes from something called a hint. A menu flag gates both. Rename these hooks so the names say what they supply: info text, an info link, and whether a step has info.

DeviceItem defines three overridable hooks, hasMenu(), getDeviceName() and getHint(). By default they return false and empty strings. When hasMenu() is true and getDeviceName() is non-empty, the item builds an info ActionItem with a ShowInfoHandler. That handler opens an HtmlInfoDialog, using the handler's text as the body and item.getHint() as the read-more URL. The subclasses (InsertionDepthItem, WeldingAreasItem, PipeDimensionItem, RectangularCutItem, ClampedPipesItem, PipesScrapedItem) override the hooks to return profile instruction strings such as pipesMarkedInfo and pipesMarkedInfoLink. So the names are plainly misleading: the "device name" is help text and the "hint" is a link.

A pure rename to hasInfo/getInfoText/getInfoLink is the minimal fix, and behaviour stays identical. The handler's constructor parameter and comment should follow. Every override has to move in lockstep, or its @Override annotation stops the build. Other subclasses probably override these hooks too, so I still need to search the project for them. A test should check that an item with hasInfo true and non-empty text gets an info button, that empty text gets none, and that the dialog receives the text and the link.